When cards info is fetched several times in quick succession, or the screen is reset while a fetch is still running, an older request can finish last and overwrite the newer state. The state should always reflect only the most recent call.

Today `getCardsInfo` launches a new coroutine and stores it in `job` without touching whatever was there before. The comment even says overlapping calls each update the state and the last to finish wins. `resetState` has the same problem. It launches a job that clears data and sets loading, but a fetch already in flight can land afterward and bring stale data or an error back. Since `job` is already tracked, the simplest fix is to cancel it before launching the next one in both functions. The stale result then never reaches `_state`. I'll replace the misleading comment. I'll also make `getErrorText` read `_state` directly for consistency, which probably changes nothing in behaviour.

One edge case: cancelling only stops the old coroutine at a suspension point. Whether `getCardsInfo.execute()` cooperates with cancellation still needs a look. A test should start a slow fetch, then call `getCardsInfo` or `resetState` again, and assert that only the latest outcome ends up in state.